The pull-to-refresh list widget shows the loading header and footer but never tells anyone about them. Releasing past the threshold puts the header into its loading state, yet no refresh callback fires. Scrolling to the bottom in auto-load mode flips the footer to loading, yet no load-more callback fires. There is also no way to finish either one, so the header stays fully shown and the footer stays busy. Screens need to register refresh and load-more handlers, trigger a refresh from code, set the "last updated" text, and end each operation once their data arrives.

Right now onTouchEvent only acts when refreshListener is non-null. On release past the threshold it zeroes the header padding and calls setState(LVS_LOADING), but it never invokes the listener. The comment even admits that nothing returns the header to normal afterward. In the scroll handler, reaching the last position with a non-null loadMoreListener while loadState is STATE_NORMAL calls updateFooter(STATE_LOADING) and stops there. So the loading UI appears, but nothing runs the load and nothing can end it. I also have no public way to set either listener or to switch listMode to auto-load.

My plan is to add a small set of final public methods. The setter for the refresh listener doubles as the on/off switch: null means pulling does nothing, since the touch path already checks it. The setter for the load-more listener calls updateFooter(STATE_NORMAL), so the footer can react right away, which probably means hiding it when the listener is null. I also want a way to enter auto-load mode, a setter for lastUpdatedTextView, and a programmatic start to refresh that mirrors the release path. Then come the two completion calls. Refresh completion resets padding to -headerHeight and LVS_NORMAL. Load-more completion resets the footer only when loadState is STATE_LOADING, so a stray call can't override some other footer state. I call onRefresh and onLoadMore right after the state change, at the same points where the UI already switches. An XListView subclass can then build its enable/stop API on these methods, and the footer click listener can keep using updateFooter and loadMoreListener directly.

For tests, releasing past the threshold should call onRefresh exactly once. Scrolling to the bottom in auto mode should call onLoadMore once and should not call it again while loading. After completion, the header should be collapsed and the footer back to normal.